The test for a failed update check currently stops the shared stub server and restarts it on port 80 afterwards. Doing that touches a port that other checkouts' test runs on the same machine may use, so runs can interfere with each other. The test should still confirm that a failed check shows the network toast and moves on to the guide screen, without stopping or restarting the shared server.

Right now failedCheckShowsNetworkToastAndGoesOn calls StubServer.stop(), runs splash(), checks that the next screen is GuideActivity and that the latest toast is error_network_check, and finally calls StubServer.start(80). Port 80 is a machine-wide resource. While it is free, or when the restart grabs it again, another checkout's test run can take it over, and this test's restart can collide with that run. The outage only needs to be real for this one activity, not for the whole process.

So I leave the server running and instead point the splash activity's ACTION_UPDATE field, through reflection on the instance that splash() returns, at an example host on port 1 where nothing listens. The update check then fails the same way a dead server would. This probably depends on the request going out after splash() returns, and I still need to check that. It also needs ACTION_UPDATE not to be both static and final. Once I rely on that, the StubServer import is no longer needed. The assertions stay as they are: GuideActivity next, with the network-check toast.